The boot receiver still logs through the old logcat-only logger, and it calls a scheduling entry point on the root notification job that needs to go. After boot, its logging should go through the app's shared remote logger, like the other receivers and services. Its schedule call should also match the job's current API, so notifications are still rescheduled at boot.

Right now BootReceiver's onReceive writes its name with LogcatLogger.logFormat and calls RootNotificationJob.Companion.schedule(). Both are wrapped in a try/catch that passes any exception to LogcatLogger.logThrowable. That swallowing is intentional so onReceive never throws. The rest of the codebase is moving to BugfenderLogger under app.device, with debugFormat, infoFormat, errorFormat and errorThrowable. The old import path is going away, so this receiver would stop compiling or fall out of step with the others. The job's companion scheduling call is probably being renamed to scheduleNotification, so the call site has to follow.

The mapping I'll use: plain format logs become debugFormat, and the throwable log becomes errorThrowable. The try/catch stays exactly as it is, so a scheduling failure is still logged and swallowed. I still need to check that RootNotificationJob's companion really exposes scheduleNotification, and that no other callers use the old name. A test should fire the boot broadcast, confirm scheduleNotification is called, and confirm that an exception from it is logged without escaping onReceive.